HomeFragment still carries dead code and unneeded casts that lint and IDE inspections flag. Inside the product-list loop, several locals are built and never used. One of them asks the first product, not the current one, for a variant using an empty option list. The image pager adapter also has redundant casts. All of this is noise around the logic that matters and hides real warnings. The fragment should behave exactly as it does now, with the unused work and needless casts cleaned out, in line with the same tidy-up across the other shop screens.

In the loop over `products`, HomeFragment creates a `LinkedList<OptionValue>` named `list1` and an empty `ArrayList<OptionValue>`. It also makes a new `ProductVariant` and at once overwrites it with `products.get(0).getVariant(optionList)`. None of these values reach the `ProductListItem` or anything later in the loop. The only real outputs are the id, title, first variant's price, first image src, body HTML and availability. I can drop these locals. That also lets the `OptionValue` and `ArrayList` imports go. The `getVariant` call always used index 0 rather than `i`, so it never even matched the current product. Removing it changes no visible behaviour, as long as `getVariant` has no side effects I rely on. It probably only reads, but I'll check its body to be sure.

In the pager adapter, `instantiateItem` and `destroyItem` already receive a `ViewGroup`, which has `addView` and `removeView`, so the `ViewPager` cast adds nothing. In `isViewFromObject`, comparing `view == object` by reference is the same check as casting to `ImageView` first, because `instantiateItem` returns the `ImageView` itself. I'll keep the `ImageView` cast in `removeView`, since it is harmless and keeps the intent readable.

The sibling fragments get the same treatment: throwaway `new LinkedList<>()` expressions, unused `getVariant` calls and the redundant `Image` cast are cleaned out there too. No new tests are needed because behaviour is unchanged. The home list should still show the same items and prices, and the image pager should still page, add and remove views correctly.